The project sort updater can't be built against the sorting window state as it exists today. It refers to the state's sort type entries as `items` and to visibility as `isVisible`, and it expects to copy the state and to mark one sort type as selected. The state doesn't offer those names or operations. The updater should compile and work without any change to the state class itself.

ProjectSortingWindowState has `isWindowShowed`, `projectSortDirection` and `singleSelectionItems`. The last one is not typed as a list of SingleSelectionItem, so callers have to cast it. ProjectSortUpdater talks in its own vocabulary: `items`, `isVisible`, a `copy(...)` call, and a way to select exactly one sort type. Rather than rename things in the state class and touch every other user, I'll put extension members in this file, next to the other adapter extensions such as `observeCounts` on ProjectTransitionManager. The `items` extension property does an unchecked cast of `singleSelectionItems`. The `copy` extension defaults each argument to the current value and builds a new state through the three-argument constructor, with `isVisible` mapped to `isWindowShowed`.

For selection, `sortItems(sortType)` maps over the list using `SingleSelectionItem.copy(it, it.item == sortType)`. That way exactly the matching item is selected and every other item is cleared. If no item matches, nothing ends up selected, which I accept for now. One risk: if the state class already has a member named `copy` with a matching signature, the member wins over the extension. That still needs a look. Tests should check that `copy` keeps unchanged fields and maps `isVisible` correctly, and that `sortItems` leaves exactly one item selected.